The query and count wrappers on our database helper have parameter names that do not match what the values are used for. queryPaged's first argument is called columns but is a table name, the "groupBy" argument is really a sort direction, queryFirst's "sortColumn" is actually a where clause, and several others are similarly mislabelled. Callers pass the wrong things as a result. Paging is also broken: asking for a page returns the wrong rows. I want names that say what each argument really is, and paged queries that return exactly the requested page.

Most wrappers in DbHelper just forward their arguments in order to CountHelper, QueryHelper, DeleteHelper, InsertHelper or TableHelper. Behaviour is decided by the helper, not by the wrapper's parameter names, and those names are misleading. In QueryHelper's list query, the value passed as the wrapper's groupBy ends up after the column in " ORDER BY %s %s", so it is a direction such as ASC, not a group-by clause. The first argument of queryPaged is a table name, not a column list. By the same logic, insertValues and hasColumn take a where clause and its arguments, not a table name and columns. queryFirst takes a where clause, and queryValue takes the result column, a where clause, a sort column and a direction. I still need to check each helper signature to confirm this ordering before relying on it.

I am renaming the parameters so queryValue's names match the helper's order, rather than changing what the helpers accept. The helpers already do the right thing. Changing them would ripple into every caller, while fixing the names costs nothing at runtime. queryWhere and queryAll keep forwarding to queryPaged with 0, 0, which means "no paging". I should still check callers of queryValue, because its argument order now reads differently, and any caller written against the old names probably passed values in the wrong slots.

The paging bug sits in QueryHelper. When pageNumber is non-zero, the old format string puts pageNumber in the limit and pageSize in the offset, which is backwards. The fix is to use pageSize as the limit and (pageNumber - 1) * pageSize as the offset. That makes pages 1-based, and 0 still skips the clause. Negative page numbers are not guarded; I am leaving them alone for now.

A test should insert three DayEvents with distinct targetDate values: "c" oldest, "a" in the middle, "b" newest. It should call queryPaged(null, DayEvent.class, null, "targetDate", "ASC", 1, 2) and expect two rows with "c" first. Page 2 with size 2 should start with "b". That pins both the limit and the offset arithmetic.